A new global-config manager needs to trigger an update check on the global config control. It also needs to read that control's current product and version. Both are only reachable from subclasses of the base control today. Separately, the config key type now lives in a different package, so the import has to follow it.

BaseControl declares checkUpdate() and getServiceInfo() as protected. getServiceInfo() just returns control.Z(). The manager sits in the remoteconfig package and holds a GlobalConfigControl. It calls control?.checkUpdate() and control?.getServiceInfo(), the second for getProductVersion(). It cannot reach those from outside the class hierarchy. The simplest fix is to drop the protected modifier so they take Kotlin's default public visibility. BaseControl itself is internal, so effective exposure stays limited to the module. I could add wrapper methods to GlobalConfigControl instead. But every subclass would then need the same thing, and these methods are harmless to call from outside. getLocalAssets stays protected because nothing external needs it.

The RemoteConfigKey data class now lives in the configs package, so the import changes. Other users of the old location probably need the same update. A test should check that the manager's getProductVersion() returns what getServiceInfo() gives. It should also check that checkUpdate() on the manager reaches the control.